Two test base classes each have their own helper for tapping an item in a row's overflow popup menu. The DataTestBase version, behind popup(code, title), relies on the Robolectric ShadowWindowManagerImpl shadow and compares each item by its toString(). The ScreensBase version goes through WindowManagerGlobal and compares MenuItem titles. Keeping two copies that behave differently is fragile and confusing. There should be one shared way to pick a popup item by title that all app tests use.

Right now popup(code, title) in DataTestBase clicks the row's overflow button and idles. It then pulls the list of views from ShadowWindowManagerImpl, takes the last one, and searches it with a private findList helper that finds the first ListView. It clicks the first adapter entry whose toString() equals the title and throws "no popup item" if none matches. ScreensBase already has a static popupItem and a generic find that do the same job. They read the newest root view from WindowManagerGlobal and match on MenuItem.getTitle(). Having both is the real problem, and the toString() match only works if the adapter's items print as their titles.

I plan to move popupItem and find up into AppTestBase as protected static methods, since both classes extend it. ScreensBase then drops its copies and its now-unused imports. In DataTestBase, popup keeps doing the performClick on the overflow button and hands the rest to popupItem(title). findList goes away, and so do the ViewGroup, Shadow and ShadowWindowManagerImpl imports. I'm keeping the WindowManagerGlobal approach rather than the shadow one. It is the one that already uses MenuItem titles, and it needs no shadow cast.

Edge cases: popupItem idles the main looper before it reads the window list, so dropping DataTestBase's own idle() after the click is fine. It also idles after the item click, so the trailing idle is covered too. The error message stays "no popup item". The existing tests in both classes that open popups should pass unchanged. Any test that picks a missing title should still fail with that assertion.